The answer client's calls into TopicApi use request names that do not say what each request does. The method behind loadTeacherCard should remove an answer, and the one behind loadTopicDetail should remove an article, yet both read as fetches. Several other calls have the same mismatch. The base client's binding helper has also been renamed to bindView, so the client's setters need to follow it. Anyone reading the client should be able to tell from each call which request goes out. The doc comments should match that, and every callback setter should still be bound.

Right now each public method in TopicAnswerClient delegates to a TopicApi static and routes the result to one of the callbacks. The names on the API side are misleading. loadTeacherCard is meant to delete the answer, and its result goes through handleLoadingSuccess into the progress callback. loadTopicDetail is meant to delete an article and ends in hideLoading4. Both call getters. A user-state request is called getAnswerUserState, and the five-argument detail request is called getTopicAnswerDetail. Someone reading loadTopicAnswerDetail has no way to see that it publishes a viewpoint.

The cause is naming on the TopicApi side, and that side is being changed to name requests by what they send. deleteTopicAnswer and deleteTopicArticle each post an id to their own URL constant. getTeacherCard now names the five-argument state request. publishViewpoint, postTopicContent and postTopicValue name the write calls. getTopicAnswerDetail becomes the three-argument fetch used in the concat with the comment list. The client has to call these new names. Alongside that, the base class's bindCallback is becoming bindView, so all eight setters call bindView, and the comments that mention bindCallback need updating.

I am deliberately keeping the client's own public method names: loadTeacherCard, loadTopicDetail, loadTopicAnswerDetail and the rest. Renaming them would spread into every fragment that calls them. The answer edit fragment already has its own callback renames to deal with. Instead I am rewriting the doc comment on loadTeacherCard to say it deletes the answer. I am also fixing the comment in handleTopicDetailSuccess so it talks about the answer delete rather than the teacher card load. The fact that matters to callers stays stated: the two completions share the progress callback and cannot be told apart.

Overloads need care. getTeacherCard now takes five arguments, and one place, loadTagDetail, passes the literal "tag" in the first id position. I have to check that no older three-argument getTeacherCard is still around, because it could be picked up by mistake. The name getTopicAnswerDetail moves from a five-argument signature to a three-argument one. If a stale caller still passes five arguments, it should fail to compile rather than silently hit the wrong endpoint. That is worth confirming across the project. The answer-state flatMap keeps its current handling: a response with null data is dropped, so index 2 of the emitted list is never a null-data entry. The list may still arrive with two or three items.

Other things have to move too. The TopicApi renames are partly in place already, but the remaining old names need checking for other callers. The callback interfaces and AnswerEditFragment are picking up onTopicItem and onDetail. The base client's bindView has to exist with a signature that accepts every Request2 subtype, since all callback interfaces extend Request2 for that reason.

A test should pin down the endpoint behind each client method. It should check that loadTeacherCard posts the id to the answer-delete URL under the given tag and reports through the progress callback, not the teacher card callback. It should check that loadTopicDetail posts to the article-delete URL and reaches hideLoading4. It should check that loadTagDetail passes "tag" first and delivers through the teacher card callback. Finally, it should check that every setter still binds its callback, so a receiver registered through a setter actually gets results.